After a video is saved from the photo wall review screen, the "updatePhotoCount" event carries the item's like count rather than its download count. Listeners that update the displayed download number therefore show the wrong value. The event should report the download count.

Today handleVideoSaveResult, on success, raises the local downloadCount and reports operation type 6. It then posts a BaseEvenTagBean with message "updatePhotoCount#<postCommentId>", tag 3 and dataBean.likeCount as its value. Tag 3 marks this event as the download-count update, so any subscriber that writes the value into a download counter receives the like count instead. The doc comment states likeCount as the value too, which carries the same mistake. The fix is to send dataBean.downloadCount and correct the comment to match. I am not renaming the tag or changing the message format, because subscribers probably match on both.

The same event is built in the SaveResultCallback path, which also sends item.likeCount, so that path gets the same fix to keep the two save flows consistent. I should confirm that downloadCount is incremented before the event is built, so the posted value is the new count. A test should save a video on an item whose likeCount and downloadCount differ. It should then assert that the posted event's value equals the incremented downloadCount, with tag 3 and the expected message string.